The client-side tests over-specify the mod and pin the blood particle's sprite to the wrong identifier. The test asserts that the sprite is chainsawman:particle/blood, but the sprite the blood particle should carry is chainsawman:blood. The class also hard-codes a count of 49 mod entity types. It also checks every thrown-item projectile against an item found through its registry name. I want these tests to cover only the behaviour that matters on the client: every mod entity type has a renderer once the client loads, and player damage produces a blood particle with the right sprite.

Right now everyEntityTypeHasARendererMadeAtClientLoad does two things. It first asserts that modTypes() has exactly 49 entries, then checks that each type has a renderer in the client's renderer map. The count makes this a registry-size test, and a startup test already checks the "registered 73 items, 49 entity types…" line. I am keeping the renderer loop, which is the real contract, and dropping the count so the renderer test does not fail over an unrelated registration change.

eachThrownItemProjectileShowsTheItemOfItsName is the most fragile test in the class. It picks the types whose renderer is a ThrownItemRenderer, creates each one on the client level, and casts it to ItemSupplier. It then takes the registry path, strips "projectile_" from it, and expects an item of that exact name in the chainsawman namespace. It also asserts that there are exactly 9 such types. This ties the test to a naming habit more than to visible behaviour, so I am removing it. The ThrownItemRenderer, ItemSupplier and assertSame imports go with it, since nothing else in the class uses them. ForgeRegistries and ResourceLocation stay imported; I should confirm they are still used.

The particle test keeps its setup. The player takes a zombie hit, the recorded particle request goes back through the client's particle engine, and the result must be a BloodParticle. Only the expected sprite changes, from particle/blood to blood in the chainsawman namespace. I need to check how getSprite reports its identifier for sprite-set particles, because the test now depends on that form.

Other test classes are being trimmed in the same spirit. The registry-filling and biome-settings checks go from the world-gen tests, and the spawn-egg count, stack-empty check and creative-tab test go from the start tests. New checks that describe real behaviour are added elsewhere, including one that the first frame drew the text "Blood: 100%". The tests should pin down that no mod entity type is left without a renderer. They should also pin down that a damaged player yields a BloodParticle whose sprite is chainsawman:blood, and nothing beyond that.